The Enter-key handling in the search pop-over's key listener compares the event action and key code against the bare numbers 0 and 66. A comment is the only thing that says what they mean. The check should say what it tests directly, so the code reads clearly and is less error-prone, with identical behaviour.

In the key listener inside SearchPopOver, the branch that reads et_searchText and hides the keyboard through InputMethodManager runs only when event.getAction() equals 0 and keyCode equals 66. The comment above explains that 0 is the key-down action and 66 is Enter. Anyone reading the condition has to trust that comment. If someone edits one side and not the other, they drift apart. The Android framework already defines KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER with exactly these values. Using them makes the condition self-describing, and the half of the comment that decodes the numbers can go.

I keep the part of the comment that still matters: only the Enter press is consumed, and the key-up is left alone. Behaviour is unchanged because the constants equal the literals. Enter on key-up and other keys still fall through with consumed left false. KeyEvent probably needs an import if the file lacks one. A test should check that Enter on key-down triggers the search and keyboard hide, and that key-up does not.